Several methods in the Label class use cryptic local variable names with numeric suffixes, such as rend1, sched1, style1, len1, avw1 and lsty1. This makes onAttach, refreshImage, isTextTooWide and availableWidth harder to read and review than they need to be, especially where a name is assigned inside a condition. The locals should get descriptive names that say what each holds. Behaviour must stay exactly the same, including the focus registration, the animation scheduling and the width checks.

In these four Label methods the locals have names that tell the reader nothing. In onAttach, rend1 holds the platform renderer, which is checked with instanceof FocusManager before the label adds itself. In refreshImage, sched1 holds the result of getScheduler() and is assigned inside the null check. In isTextTooWide, style1, len1 and avw1 stand for the style, the measured text width and the available width. In availableWidth, lsty1 is the style whose insets at positions 3 and 1 are subtracted from getWidth(). Why the names look like this is unclear. Nothing depends on them, so renaming is a purely local edit.

I'll use renderer, sch, style, textWidth, available and style again. I'm keeping the assignment-inside-condition form rather than splitting it into separate statements. Splitting would mean calling getRenderer() or getScheduler() at a different point, for example before isFocusable() or the image checks. That would change when those calls happen and grow the change beyond a rename. Short-circuit evaluation has to stay as it is. The renderer is only fetched when the label is focusable, and the scheduler only when the image is non-null and animated. The final modifiers stay where they are, and the comparisons stay strict: textWidth > available and available > 0.

The new names must not shadow a field or collide with other locals in the same scope. The names style, renderer and available probably need a check against Label's or Component's fields. If one shadows a field, it would still compile, but a later reader could be misled. Other locals such as availWidth and img stay untouched. No callers change. Existing tests should still pass unchanged. Worth pinning down: isTextTooWide returns true when the text measures 120 against 100 available and false when 0 is available, and availableWidth returns 76 in the example from the comment.